The view binding classes for the tour and match modules, including the tour teams item binding, reference their layout and view ids through imports of `R$id` and `R$layout`. These probably do not resolve to the module's generated resource class, so the bindings likely fail to compile and cannot inflate or bind their layouts. The bindings should reference the module's resources in the normal way, so the modules build and the item views keep working.

Today the tour teams binding imports `ru.pelrorex.modules.tour.R$id` and `R$layout`. It uses `R$layout.item_tour_teams` to inflate, and `R$id.cardView`, `checkmark`, `logo`, `team_flag` and `team_name` to look up children inside the `missingId` block. The `$` form is unclear. Android probably generates the resource ids as nested `id` and `layout` classes inside a single `R` class per module, and Java source refers to those as `R.id` and `R.layout`. Importing `R$id` would then only work if a top-level class by that literal name existed, which I don't expect. The fix is to import the module's `R` and qualify each reference as `R.layout.*` or `R.id.*`. I considered importing `R.id` and `R.layout` directly as nested types, but bare `id` and `layout` names would read badly next to the local `int id` variable, so I'll use qualified names.

Nothing else changes. The lookup order is the same, `id` is still assigned before each lookup so a break still reports the first missing view, and the inflate-then-attach behaviour is untouched. The match module's bindings (ItemMatchLineupTeamBinding, ItemTableTeamBinding, ItemTableTournamentBinding, ViewMonthBinding) use the same pattern and need the same fix against `ru.pelrorex.modules.match.R`. Other bindings probably do too, so I still need to search for any remaining `R$` references. To verify, both modules must compile. A test should inflate `item_tour_teams` and check that every field binds. It should also check that a layout missing one of these ids fails at bind time and that the failure names that id.